The idea-sharing screen's bulb keeps blinking forever. Its timer reschedules itself every second even after the activity has finished, so it keeps running against a dead screen. The blinking should stop once the screen is closed, and work as before while it is open.

BlinkTimer's onFinish flips activity.bulbCore's visibility based on isBusy, inverts isBusy, and then starts a new BlinkTimer with a one-second duration and interval. Nothing ever breaks that chain. Once ShareIdeaActivity is closed, the timers keep being created every second, each one holding a reference to the finished activity and touching its views. The simplest fix is to check activity.isFinishing() before rescheduling, so the chain ends by itself at the first tick after the screen starts closing. I could instead keep a handle to the current timer and cancel it from the activity's teardown. That would need changes in the activity, though, and the guard keeps the fix inside the timer. One more flip may still happen after finishing begins, which is harmless. The class comment also needs updating, because it currently says the bulb blinks indefinitely.

A test should open the activity, let a tick or two pass and check that the bulb toggles, then finish the activity and advance time to show no further visibility changes occur.